In HttpProxyHelper, the constant that marks a HEAD request line is named HTTP_REQUEST_BEGIN2. The name reads like a second GET prefix, so readers have to look up its value to see what it means. It should say plainly that it is the HEAD prefix, so the isHead check reads clearly.

The helper defines HTTP_REQUEST_BEGIN as "GET " and HTTP_REQUEST_BEGIN2 as "HEAD ". The parsing code sets isHead by checking whether the request line starts with the second one. Nothing is broken in how it works. The trouble is only the name: "2" says nothing, and placed next to the GET prefix it suggests another variant of the same thing. I'll rename it after what it holds, HTTP_HEAD_REQUEST_BEGIN, and keep the value "HEAD " exactly as it is. I'm not folding it into an array of methods or an enum. That would be more churn than a naming fix calls for, and this is one of several similar clarity renames across the module.

The constant is public static, so other classes may refer to it. I still need to search the project for HTTP_REQUEST_BEGIN2 and update every use. No behaviour should change, so a test only needs to pin down two things: a line starting with "HEAD " still sets isHead, and a "GET " line does not.